The badge screen's state no longer fits the rest of the badge feature. The repository now hands back domain `Badge` objects, but `BadgeUiState` only accepts `BadgeItem` lists for the badge catalog and the unnotified badges. The view model also still fills fields the state doesn't have, such as `allBadgesResponse`, `availableBadges` and `badgesByCategory`. As a result, loading, caching and unnotified-badge checks can't update the screen.

The state should accept the domain badges directly, so the view model can set badges, categories and unnotified badges by name, and the screen shows the catalog again.

`BadgeUiState` is a plain Java class. Its constructor takes two lists typed as `BadgeItem`: the catalog and the unnotified badges. Alongside them it takes the category names, optional stats, two loading flags, an optional error, an optional selected category and a sort order. It null-checks the three lists with `getClass()`. The static `copy` takes a bit mask: each set bit (1 for badges, 2 for categories, 4 for stats and so on up to 256 for sort order) keeps the existing field, and a mask of 0 takes every argument as given. `hashCode`, `toString` and `getBadgeNames` lean on small helper classes, currently referenced as `CollectionsKt2` and `ComposeEndHelper`.

The mismatch is in the element type. `BadgeViewModel` now gets `response.badges` from `getBadges` and `collectUnnotifiedBadges`, and those lists hold `com.draroren.librarian.domain.model.Badge`. It also needs to write named fields like `badges`, `categories` and `unnotifiedBadges`. The state class offers neither that element type nor named updates.

I could map every `Badge` into a `BadgeItem` inside the view model. That would add a conversion in three places, and `mergeBadges` already produces domain badges with the earned flag set. I'd rather have the constructor and `copy` accept `List<Badge>` and leave the field layout and mask semantics alone. I'll keep the Java `copy` positional. A Kotlin extension can then offer named, defaulted parameters that call it with mask 0, which matches how the view model's `update { state.copy(...) }` calls read.

While I'm in this file, the helper references need to point at `CollectionUtils` and `HashUtil`. I still need to confirm those expose `sizeOrDefault`, `combineList`, `combineBoolean` and `appendStrings` with the same argument order. Otherwise `hashCode` and `toString` would quietly change shape. The arithmetic itself stays as it is: multiply by 31, combine, and add 0 for a null stats, error or category.

The risky edge is that `getSortedBadges` and `getBadgeNames` still iterate `BadgeItem`. If the stored list now holds `Badge` objects, that loop could fail at run time rather than at compile time. I need to look at how the `badges` field and `getSortedBadges` are declared, and whether `Badge` and `BadgeItem` are related. The extension's unchecked casts from `this.badges` to `List<Badge>` likewise rely on the field really holding domain badges. Categories are derived in the view model with `map { it.category }.distinct()`, so an empty catalog yields an empty, non-null category list, and the constructor's null checks still hold. `Analytics` and the `copy` extension also need importing in the view model, and other callers of the constructor or the masked `copy` need checking for the new element type.

A test should build a state from a few `Badge` values and call the named `copy` with only `badges`. It should then assert that categories, stats, flags, error, selected category and sort order are unchanged. It should check that two states with null stats, error and category are equal and hash alike, and that `toString` still lists the fields in the same order with the same separators. One more should exercise `getBadgeNames` on a state holding domain badges, so any element-type mismatch surfaces.